Several ViewModels and services import common AndroidX and RxJava types under single-letter aliases, such as MutableLiveData as x or Consumer as g. This makes the declarations hard to read and search. Use the real type names everywhere so the code reads plainly and stays consistent.

In OrderLogisticsViewModel, MutableLiveData is imported under the alias x, and mutableListData is built as x<ArrayList<*>>(). The alias does nothing useful. It only hides the type, so anyone reading the field or searching for MutableLiveData usages misses it. The same pattern turns up across the order, address, search and home modules, with MutableLiveData as x or y, LifecycleOwner as p, and RxJava's Consumer as g. Each file picks its letters independently, so the same type can get different letters.

I am dropping the aliases and importing each type under its real name. Every use gets rewritten, including onDestroy overrides and public signatures like getKeywordLiveData and the IHomeService overrides. Behaviour stays identical. I still need to check that no remaining file uses a bare x, y, p or g, and that no real name clashes with another import. Compiling every affected module is the meaningful test here.